The agreements test and other feature tests (settings, log dates, the shared account flow) all extend a base class in the accountv2 test package, even though they cover unrelated screens. They should build on a shared, backend-backed base in the app's root test package instead.

Today AgreementsTest imports com.teldatia.accountv2.ScreenTest and extends it. The test opens a clinician's agreement request the way its notification does, signs it, and reads it again under More > Agreements. Nothing about that belongs to accountv2. The dependency exists only because that is where the screen-test helpers happen to live. I am giving every such test a common base, com.teldatia.BackendTest, next to the app's own classes. For this file that means swapping the import and the superclass and nothing more. The body should keep compiling, provided the new base offers the helpers it relies on, such as start, click and waitFor. I still need to check that against BackendTest.

The move does not stay inside this file. AccountFlow, LogDatesTest and SettingsTest get the same superclass swap. The old idle helper is not carried over, so those callers idle the main looper directly through ShadowLooper, keeping the same delays. AccountFlow also drops its explicit wait for the next started activity before calling next, probably because next now waits on its own. That needs confirming. The agreements test should pass with the same behaviour: the notification intent opens the sign screen, signing succeeds, and the signed agreement shows up under More > Agreements.